The daily doubler presenter calls RxJava, RxAndroid, Kotlin and Timber through short one-letter names such as `.b(Schedulers.c())`, `.a(...)`, `AndroidSchedulers.a()`, `Unit.a`, `tree.b(...)` and `Timber.d`. A reader cannot tell which scheduler is used, which thread the subscription runs on, or which log level fires. The neighbouring daily prize code is moving to the libraries' real public names. This presenter should do the same: subscribe on the IO scheduler, observe on the main thread, and log at error level, all in calls a maintainer can read. Behaviour should stay as it is.

In `DailyDoublerPresenterImpl`, the doubler submission builds a Single from the EMH credentials and maps them through `submitDoubler`. It then calls `.b(Schedulers.c())` and `.a(mainThreadScheduler())`. Nothing in the names tells me which is subscribeOn and which is observeOn. The doubler info load and the bottom bar presenter use the same two-call shape, and there I am mapping them to `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'll do the same here, so `.b` becomes the IO subscription and `.a` becomes the main-thread observation. The order matters. If I swap them, the network submit runs on the main thread or the result callback lands off it, and then `setButtonEnabled` would touch the view from a background thread.

The helper methods have the same problem. `mainThreadScheduler()` returns `AndroidSchedulers.a()`, which should be `AndroidSchedulers.mainThread()`. `loadingCallback` returns `Unit.a` where it should return `Unit.INSTANCE`. The two logging wrappers call `tree.b(...)`, and `Timber.d` is read as a field. The logging call sites probably report errors, so `b` should be `e`, following the same pattern as the animation class, where `tree.a` becomes `d`. The tree should come from `Timber.asTree()`. A plain rename is simpler than removing the wrappers entirely. The wrappers also record `StartTimeStats` start and stop measures, and those keep their existing descriptor strings unchanged. I'll leave those strings alone, because whatever reads them probably matches on the exact text.

Some short names stay as they are. `Single.a(...)` and `.c(...)` on the credentials chain remain. Their mapping is less certain, and renaming them is beyond what I need for the threading and logging to read clearly. The comment about EXPIRED and FAILED re-enabling the button through `loadingCallback` still holds, because the callback logic does not change.

Other call sites need the same treatment. `DailyDoublerAnimation`, `LaunchDailyDoublerListener` and `DailyPrizeBottomBarPresenterImpl` all use the same scheduler pair. `DailyPrizeServiceImpl` is moving to interop conversions. All of these should land together so that the classpath is consistent. The interop wrapper may also need checking to confirm that `Timber.asTree()` exists in the Timber version we ship.

A test should check three things. First, that `submitDoubler` runs on an IO thread and the result callback arrives on the main scheduler. RxJava hooks or a test scheduler can make this deterministic. Second, that `loadingCallback` re-enables the button and returns `Unit.INSTANCE`. Third, that the error paths log through the error level of the tree.